KeyMaterialStore builds its preference key names from encoded literals inside each call, repeated at every use. Store and load for the public key, and the private-key read, should each use one named key, so they cannot drift apart, while still reading data already saved.

Right now storePublicKey and loadPublicKey each call StringDecoder.decode on the same inline literal to get the preference key, so the name appears twice. The private-key read gets its key a different way, through StringDecoder.unwrap(StringDecoder.unpack(...)) on another literal. Nothing ties these calls together, and a reader cannot tell which key goes with which operation. I will define each key name once, as a class constant, and use it at every call site. I will not add a helper that decodes on each call, because the value never changes.

Each constant must resolve to exactly the string the decoder gives today, or keys already saved will stop being found. I will not guess those values; I will get them from the current decoder output. The private-key existence check and any method that stores the private key still need a look, so they can use the same constant. A test should store a public key and load it back with the same result, check that hasPrivateKey and the private-key read agree, and confirm that a value saved under the old key name still loads.